The item list adapter is hard to read and maintain. Its null checks and colour lookup call helpers with short, unclear names (`Intrinsics.f`, `Intrinsics.e`, `ContextCompat.c`), so a reader cannot tell at a glance what each call does. The click listener type also comes from a package other than the app's own adapters package. The adapter should read in plain, descriptive terms and use the app-level listener type, with no change to how item rows or section header rows look or behave.

Today `ItemListAdapter` builds two kinds of holders, both from `HeaderBinding`. `onCreateViewHolder` checks that the parent and listener are non-null and wraps the inflated binding with the listener. `onCreateSectionViewHolder` zeroes the container's left and right padding and keeps its top and bottom padding. It sets the name text to the `sectionHeaderText` colour. It then builds the holder with mask 2, which drops the listener, so section rows get no click handling. The logic is fine. The trouble is that `Intrinsics.f`, `Intrinsics.e` and `ContextCompat.c` hide their purpose, and the listener is imported from `recycler` and not from `app.ui.adapters`.

I plan to swap those calls for `checkNotNullParameter`, `checkNotNullExpressionValue` and `ContextCompat.getColor`, which say what they do. I also plan to import `ItemClickListener` from `app.ui.adapters`. Neighbouring adapters and view holders are getting the same treatment, so this keeps the code consistent. I am not changing any logic: the padding, the colour and the mask-2 constructor call stay as they are. Restructuring the section holder is tempting, but it is out of scope for a readability pass.

The import is the risky part. The overridden `onCreateViewHolder` must still match the signature `SectionedListAdapter` declares. `ItemViewHolder`'s constructors must also accept the relocated listener type. Both still need a look, and callers passing listeners may need their imports updated too. A test should check three things. Item rows forward clicks to the given listener. Section rows have no listener. Section rows have zero horizontal padding, keep their vertical padding, and use the `sectionHeaderText` colour.